Looking up a screen by name works for most forms, but four names give the caller nothing usable: "fClauseList", "fGlobals", "fStageCycle" and "fAdditionalFilter". Code that asks for one of these gets null, or an error that is only recorded, and cannot reach the form. The three configuration names should return the subforms actually shown inside the project configuration form, so callers work on what the user sees. "fAdditionalFilter" should return a working additional filter form. The lookup should stay usable wherever other code resolves forms by name.

In GetForm, most names go to a CommentTool2 getter that returns the registered form or creates one. The four problem names instead call toObject() on a Variant (fAdditionalFilter, fClauseList, fGlobals, fStageCycle) that is created inside the call and never given a form. The cast then probably yields null, or it throws and the exception goes to Err.set under "GetForm". Either way the caller gets null. The header comment even describes these four as reading a Variant, so this is how the code behaves now, not an accident of one branch.

The clause list, globals and stage cycle screens live as subforms of the project configuration form. I will reach them through CommentTool2.getfProjectConfig() and its ClauseListSubForm, GlobalSubForm and StageCycleSubForm fields. I will not build separate instances: a separate copy would not be the one on screen, and changes made through it would not show. One side effect is that getfProjectConfig() creates and registers the configuration form on first use. If the form is not built yet, a lookup by one of these names now brings it into being. I still need to check that those fields are set by the time the form is returned, because a field that is not yet set would still give null. For "fAdditionalFilter" I will return a new ctlfAdditionalFilter. That is a fresh, unregistered instance on every call, so I have to look at callers that might expect to get the same instance twice. Once the branches no longer read them, the Variant declarations can go, and the header comment must say what these names now return.

A test should check these points. Each of the four names returns a non-null form. The three configuration names return the same objects as the project configuration form's fields. "fAdditionalFilter" returns a ctlfAdditionalFilter. The other names are unaffected, and an exception inside the lookup still goes to Err.set and leaves the caller with null.